In DownloaderTemplate, the two methods that fetch server text name their Downloader argument `r` in one place and `d` in the other. The Javadoc for `d` calls it only "Downloader参数". These short, mismatched names make the code harder to read. The argument should carry one clear, consistent name in both methods and in their docs.

Right now `getAppServerResultString` takes a `Downloader r` and calls `r.getJsonContentGZip(apiUrl, params, getRequestMethod())`. `getBbsServerResultString` takes a `Downloader d` and calls `d.getJsonContentFromForum(...)`, and its Javadoc has a `@param d` tag. The two methods do the same job against different back ends, yet they name the same kind of argument differently, and a single letter says nothing about its role. I'm renaming both to `downloader` and updating the `@param` tag so the docs still line up.

This is only a rename of a method parameter. Java callers pass arguments by position, so no call site needs to change, and the signatures and behaviour stay the same. The same clean-up is going on in the other classes too (`arg0` becomes `state`, `hasEmptyArr` becomes `hasContent`), so this keeps the naming consistent across them. There's no new behaviour to test. A compile and the existing tests are enough to confirm nothing shifted.